When the profile from /user/my comes back without a fans count, tapping the fans number on the Mine tab crashes the app instead of doing nothing. A missing or empty count should behave like zero: no fans list opens and the page stays up.

In PersonCentreFragment's click handler, the fans case checks that personInfo is not null and then calls Integer.parseInt on personInfo.fansCount. When the server omits the field, fansCount is probably null, and an empty string is also possible. parseInt throws on either, so the tap ends in an uncaught exception. The tv_fansnum view is probably routed to the same case as tv_fanstitle, which still needs a look. The smallest fix is a TextUtils.isEmpty check before parsing. That keeps the existing rule that only a positive count opens FansActivity, and it treats a missing count the same as zero. I prefer this to wrapping the parse in a try/catch or changing defaults in the model, because it stays local to the one place that parses.

The test in MineTabTest answers /user/my with only an id and a name. It waits until tv_nickname shows "Me", so the profile is known to have loaded and the crash path can be reached. It drains any activities started during setup, taps tv_fansnum, and asserts that no activity was started and nothing was thrown.